Two gaps in the prediction screens need closing. The add-prediction form should refuse to submit when the game time is blank: the user should see a toast explaining the problem and stay on the form, and nothing should reach the server. The fixtures screen should not leave its loading dialog spinning forever when the server is unreachable. It should close the dialog and tell the user "Please check your connection". Both matter because they leave users stuck or create bad predictions.

Today the add-prediction form probably validates some fields, such as odds, but not the game time. A blank time likely goes straight into the request, so the server stores a prediction with an empty game_time. On the fixtures screen, a loading dialog opens while the fixtures request runs. When the connection fails, the error path probably shows a toast but never dismisses that dialog, or dismisses it through a path tied to a context that may already be gone. The neighbouring day fragments are being moved to toasts built on AppController.getInstance() and posted Handlers for the same kind of reason, so Fixtures probably needs the same treatment.

For the form, I want the game-time check to sit beside the existing field checks, before the request is built. That way an empty value produces a toast and a return, and the activity is never finished. I'd rather reject it on the client than rely on the server, because the user should be able to correct the field in place. For fixtures, the error callback needs to dismiss the dialog reliably and show the connection message on every failure branch, not only on some.

The tests should pin both behaviours down. In the existing add-prediction test, I clear game_time after filling the odds, record ShadowToast.shownToastCount(), click the add button and settle. Then I assert that exactly one more toast appeared and that the form is not finishing. After that I type "18:30" and let the original flow store prediction "10". For fixtures, I launch MainContent, stop the stub server, open Fixtures from the menu's started intent and settle. Then I assert that the latest toast says "Please check your connection" and that ShadowDialog.getLatestDialog() is no longer showing.